When the earbuds report their serial, the earbud controller posts it to the main earbud screen as a number, not as text. The screen only builds the device ID from a text reply. So with a numeric serial the ID stays unset or stale, while the follow-up message still goes out. The ID should be built from the serial's hex digits in the same "QB200"-prefixed, lowercase form whichever way the value arrives. At the same time, the screen must keep compiling and behaving the same against the project's renamed connection, speech, scheduling and permission helpers.

In the action dispatch, the `act == 10` branch only acts when `data instanceof String`. In that case the ID becomes "QB200" followed by the lowercased reply, and message 2 is sent either way. The earbud controller posts the 4-byte serial as an Integer, so the String check fails. The ID is never built, yet message 2 still fires, so whatever runs next sees an empty or old value. The serial's meaning is in its hex digits, so the fix is to turn an Integer into the string those digits spell before the existing String handling runs.

I'll normalise at the top of the branch. If `data` is an Integer, I reassign it to `String.format("%08X", ...)` and let the current String path do the prefixing and lowercasing. This is better than adding a second ID-building path, because the "QB200" plus lowercase rule stays in one place. It is also better than `Integer.toString`, which would give decimal digits and not the serial's hex digits. Zero-padding to 8 keeps a 4-byte serial at full width when its high bytes are zero. Uppercase `%X` is fine because the String path lowercases anyway.

Edge cases: Java's `%X` on a negative Integer prints the two's-complement form, so a serial with the top bit set still comes out as 8 hex digits and not with a minus sign. That is the behaviour I want. Other non-String types, for example a Long or a byte array if some controller sends one, still fall through untouched, and message 2 is still sent for them as before. I'm not widening that now. Whether anything posts a Long probably needs a look in the controller code.

The rest of the work in this file is keeping it in step with renames across the project. The fragment now extends `BleFragment`. Connection state goes through `V5BudsStateController`: `setConnected`, `setCharging`, `updateBatteryLevels`, and `updateBudSide`. `updateBudSide` takes a `ChannelSide`, so I convert with `ChannelSide.fromValue` on the `EarSide`'s value. The audio-view helper becomes `SpeechToggleController`: `bindViews`, `applyServiceState`, `updateSummaryText`/`updateDetailText`, `postRestartDetection`, the `ready` flag, and `onSpeechModeSelected`. Delayed tasks use `Scheduler.scheduleDelayed` with the same delays as before. The all-files check is `BluetoothChecks.hasAllFilesAccess`. The voice button goes through `VoiceTipDialog.show`. The slide listener type is `SlideLayout.OnPageChangeListener`. The command and error listeners become `FactoryHolder` and `ResultListener`. The ID conversion call is `KeyUtils.buildKey`, and the verify call and its callback interface move to `LoadingDialog` and `LoadingDialog.ResultCallback`. I'll also update the comment that names the scheduler.

These are intended as one-for-one substitutions with the same arguments and timings. I should still confirm that each renamed method keeps the old semantics. The most important ones are `postRestartDetection(400)` versus the old delayed show, the `ready` flag versus `showing`, and the three `onResume` calls, which must stay in their current order.

For tests, I want to pin the act-10 path. An Integer serial such as 0xAB12 should produce "QB2000000ab12". A negative Integer should produce eight lowercase hex digits after the prefix. An existing String reply like "AB12" should still give "QB200ab12". Message 2 should still be sent in every case. A smoke check that the connect, battery, charging and side messages still reach the state controller would catch a wrong rename.